Our fragments reference theme colours under many overlapping names: headerColor, headerBackgroundColor, backColor, titleTextColor, headerTextColor and others. The same colour has several aliases, which makes skins hard to maintain. All screens should use one consistent set of theme colour names.

Right now the Spotify instructions fragment paints headerLayout with ThemeColors.headerColor. It builds the back icon's colour state list from titleColor and backColor. Sibling screens reach the same concepts through other names: headerBackgroundColor, contentBackgroundColor, titleTextColor, headerTitleColor, labelTextColor, gradientStart and similar. The cause is simply drift in naming. I'm settling on one vocabulary: headerBgColor, contentBgColor, titleColor, titleColorPressed, textColorPrimary, linkColor, accentColor and accentEndColor. Every caller moves to it. Wrapping the old names as aliases would keep the confusion alive, so I'm not doing that.

In this file, titleColor already matches and stays as it is. headerColor becomes headerBgColor. The second tint colour, backColor, maps to contentBgColor. That tint looks odd, but I'm keeping the colour the same and only renaming it. Other fragments and the ThemeColors definitions still need checking so no old name is left referenced. A build that compiles, plus a visual check that the header and back button colours are unchanged, would pin this down.